The slide-offset handling for the player overlay has redundant parentheses around the literal 255 in both alpha calculations, which makes the arithmetic look more complicated than it is. Tidy these expressions so they are easier to read, without changing how the overlay fades.

In the slide listener, the alpha for the hidden container is worked out in two branches. Below the halfway point it is 255 times slideOffset, and from 0.5 upward it is 255 times the absolute value of one minus slideOffset. In both branches the result is cast to int and then doubled. Both expressions wrap the constant 255 in its own pair of parentheses. This does nothing: the multiplication still happens before the int cast because of the outer parentheses.

I'll remove just those inner parentheses and keep the outer ones. The cast has to apply to the whole product, not to 255 by itself. The computed values stay exactly the same, so the comments giving 126 and 254 for the sample offsets still hold, and so does the doubling afterward. No other code needs changing for this. If there is a test, it only has to check that alpha at offsets 0.25, 0.5, 0.75 and 1.0 matches the values in the comments.